ZalvonoConfiguration takes a product prefix that nothing really uses. Callers already build the full index names from the prefix themselves. The only reader is a stray productPrefix() call whose result is discarded. The configuration should stop taking and storing this redundant value, so constructing it is simpler.

Today ZalvonoConfiguration is built from four arguments: the properties file, the home path, a product prefix string, and a list of names. In bindExample the prefix is read from the example.productPrefix system property. It is then passed twice: once raw, and once baked into the names prefix + "_users" and prefix + "_events". The Example.configuration helper does the same, while the DefaultMaintenanceModeConfigurationService test passes the raw prefix "test" with an empty list of names. The only reader of the stored prefix is ElasticsearchMaintenanceModeSearchService.determineSearchStatus, which calls configuration.productPrefix() and throws the result away.

I am dropping the parameter, not keeping it as an optional field, because the list of names already carries everything the prefix was for. ZalvonoConfiguration loses the constructor argument and the accessor. Every construction site then passes three arguments, and the dead call in the search service goes. In bindExample the local prefix variable stays, because the list still needs it. Other callers of the constructor or of productPrefix() need no search, since the compiler will flag them. No new test is needed; the existing status test should keep passing with the three-argument form.